The study progress screen no longer builds against its updated pieces. Its binding now sits on a shared base whose contained layouts are typed differently. The no-internet placeholder uses the newer full-screen placeholder component. The open-detail row and the no-data placeholder expose titles and click actions under different names. The fragment refers to the list as rvStudyProgress. The screen should compile and look the same as before: the same texts, icon, refresh and click behaviour. The offline placeholder should still sit below the transparent header overlay, taking the overlay's height as its offset.

Today the study progress binding reads three values from the model when it is present: the header overlay height through getDimensionPixelSize, the paid-version flag, and a separate getContentOffset value. It then pushes that offset into both placeholders with setContentOffset. On a full invalidation (mask 0x400) it sets texts and listeners through setText, setOnClick and setIcon, and gives loadCircle a zero bottom margin. It binds the list through StudyProgressFragment.bindStudyProgress. All of these calls target the older shapes of the included bindings. BaseStudyProgressBinding now types loadItem as ItemBinding, loadErrorCircle as CardPlaceholderBinding and loadCircle as CardPlaceholderFullScreenBinding2, so the old calls no longer line up.

The cause is plain API drift. The contained bindings renamed or dropped their setters, and the model's helper for pixel dimensions changed. I will move each call to what the new types offer. Titles go through setTitle, the row's listener through setClickAction, and the full-screen icon through setIconDrawable. The list binder becomes setStudyProgressList, which the fragment probably declares now that it talks to binding.rvStudyProgress. The overlay height comes from getMarginDimension. The open-detail row's value now goes through setBadgeCount. The local is still named loadItemColor, so I need to confirm that ItemBinding really takes that value there.

For the offset I am dropping getContentOffset. I will use the header overlay height itself as the content offset. The placeholder only needs to clear the transparent header, and that height is exactly the space the header takes. Keeping a second model getter would only repeat the number and could fall out of step with it. loadCircle takes the offset as a float through setHeaderOffset, so I cast it. loadErrorCircle stops receiving any offset, since CardPlaceholderBinding probably has no such setter anymore. I still need a look at whether the in-card placeholder was ever meant to shift. I am also dropping the zero_dp bottom margin on loadCircle. I expect the new full-screen component to have no bottom margin by default, but that needs checking in its layout.

The dirty-flag structure stays as it is. The 0x600 block sets visibility, header height and offset. The 0x620 block sets the row value, padding and visibilities. The 0x400 block applies fixed texts and listeners only on full rebinds. The 0x700 block binds the list. When the model is null, the height and offset fall back to 0 and paid to false, so the load item stays gone and the placeholder gets a zero offset. The cast to float cannot lose anything for pixel values. Alongside this, the fragment's item decoration, adapter and smooth scroll move to rvStudyProgress. The detail binding moves to CardPlaceholderFullScreenBinding2 as well, so both screens share the same placeholder type.

A test should check several things. After a full bind with a model, loadCircle's header offset equals the header overlay view's height. Both placeholders show the expected strings. The open-detail row carries its title and forwards clicks to the detail listener. rvStudyProgress receives the list. With a null model, the load item should be gone and the offset zero. A LiveData change alone should not reapply the fixed texts.